The cashback badge interactor, and several other classes, refer to their reactive types through short, unclear names such as o_2, t_2, d_2, b and a_2. A reader cannot tell which is a scheduler, an observable, a subject or a disposable without digging through other code. I want these classes to use the standard RxJava type and factory names, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

Today CashbackBadgeInteractor takes a scheduler typed as t_2, keeps a subject of type d_2 built with d_2.F0(), holds its subscription as b, exposes badgeCounts as o_2, posts resetAndUpdate through a_2.d(), and builds its completable with ak.b.z. From how each one is used, I read these as Scheduler, PublishSubject with create(), Disposable, Observable, a single-thread scheduler (probably Schedulers.single()), and Completable.fromAction. I'll put those names in the imports and signatures. I'm not adding typealiases over the short names, because that would keep two vocabularies alive. The member calls that still have short names, such as m() on the subject and c on the scheduler, are outside this pass. They need a separate look before I claim they're readable.

The logic must not move. refreshPending still starts true, and only the compareAndSet that flips true to false schedules resetAndUpdate. The subject is still a plain publish subject, so late subscribers miss earlier counts, the same as now. The same renaming has to happen in BlockLoader, BarcodeImageDecoder, SuggestRepository and MainPresenter, and in whatever constructs these classes with a scheduler. A test should confirm that repeated refresh calls schedule only one resetAndUpdate until the flag is re-armed, that badgeCounts still emits through the subject, and that updateCountCompletable runs updateCountAction only when subscribed.